The hashCode implementation in ContentReference is awkward to read and inconsistent with itself. It declares a prime but uses a literal 31 in most steps, and it carries a throwaway starting variable. I want it rewritten in the usual uniform accumulator style without changing the hash values it produces.

Right now ContentReference.hashCode sets prime to 31 and initial to 1. It computes the first step from prime times initial plus the asin hash. Every later field (format, guid, type, version) then uses a literal 31. The arithmetic is the standard 31-multiplier fold, but the mix of the named constant and the literal, plus the extra initial variable, makes it look like the steps could differ when they don't. The fix is to start result at 1 and apply prime times result for every field in the same order. Since prime is 31, each step computes exactly what it did before, so existing hash values stay the same.

I'm keeping the loop unrolled and the field order unchanged rather than switching to a different hashing helper, because a helper could change the values or add allocation. BaseAnnotation drops its initial variable the same way, and Position switches to prime, so the style matches across these classes. A test should pin the hash for a few fixed instances, including ones with null fields. It should also confirm that equal objects still hash equally.